Several screen tests carry their own copies of small helpers, such as typing into a field, tapping list rows or dialog buttons, and running the backend and login by hand. The copies drift apart and make each test longer. Tests should share one set of these helpers, and each test should keep only checks that really prove something.

PasswordTest defines a private static `type(Activity, int, String)` that casts the view to TextView and sets its text. I am moving that exact helper into ScreenTest as a protected static. There it serves every screen test, so the local copy and its TextView import go. LiveScreens drops its own tap, dialog and row helpers in favour of shared ones. StartChainTest stops running its own Robolectric setup, backend and login loop and extends ScreenTest. Callers in PasswordTest keep the same `type(reset, R.id..., ...)` form, so they need no edits.

In the reset flow I also drop the too-long password step, which types "abcdefghij0123456789", clicks commit and asserts the same "密码必须不小于6位或大于18位" toast. The assertion reads the latest toast. The "abc12" step just before it left that same text behind, so the check would pass even if the long password raised no toast at all. It proves nothing. What the test still has to pin down is that a five-character password gets that toast after the short-code check.